When a user tops up their balance with WeChat Pay, a successful payment opens the order "payment success" screen. That screen belongs to order purchases, not top-ups. The balance screen already queries the result and shows its own "充值成功！" message. Top-ups should report success only there, while paying for an order should still open the success screen.

Right now `WXPayEntryActivity.onResp` starts `PaySuccessActivity` whenever `errCode` is 0, whatever was being paid for. For a balance top-up that is wrong: the balance page already learns the result by querying when it comes back into view and tells the user, so the order success screen is redundant and misleading. The entry activity needs a way to tell a top-up apart from an order payment. The top-up flow probably stores the prepay id it started with under `BaseSharedPreferences.getTransactionId()`, which still needs a look. If so, I can compare that value against `((PayResp) resp).prepayId` and skip the success screen only on a match. The cast is acceptable because this entry only receives pay responses. I am keeping the failure branch and its "支付未完成" toast as they are.

Alipay has the same problem, so `PayZFB` gets the matching check against `mTradeNo`. In `BookingTest`, `PaySuccessActivity` is no longer expected for top-ups. For both WeChat and Alipay, the test should assert that no next activity starts, the "充值成功！" toast appears after resume, and the balance updates.